The BlogSelectPresenter callback classes, such as LoginTokenCallback, carry stray "synthetic" comment markers on their class, field and constructor declarations. These are ordinary named classes, so the markers mislead readers and clutter the code. Strip them without changing any behaviour.

LoginTokenCallback is a plain public final class. It implements TokenCallback, keeps a public final BlogSelectPresenter presenter set by its constructor, and in onToken calls AuthClient.getInstance(presenter.context).loginWithToken with a new LoginResultCallback(presenter). Other code creates these classes by name, so they are not compiler-generated. Still, the class, the presenter field and the constructor are each tagged with a synthetic comment, and it is unclear why. I could turn these into lambdas or inner classes of the presenter to match that label, but they are named and shared, so I am only dropping the markers.

LoginResultCallback, MenuNewsCallback and BlogFollowResultCallback (whose requestType field also carries one) need the same cleanup. The trailing interface-name comments after @Override in the search and attention token callbacks go too. Comments have no runtime effect, so no test changes. A clean build is the check, and behaviour should stay the same.